Business-card recognition hands its outcome back through a callback slot whose type is an unrelated, unclear lambda class, and the recognition thread has to dig the caller's callback out of that lambda's captured field. I want the caller's recognition callback to receive the engine's result or error directly, in a typed way.

Right now the card-recognition code sets `recognitionManager.callBack` to a lambda that calls `result.sendError(recognitionCallBack)`. That slot in `RecognitionManagerImpl` is typed as a lambda class with an unclear name. On the engine side, `RecognitionThread` reads the callback, casts its oddly named captured field `f$0` to `RecognitionCallbackExt`, and delivers both success and error through it. So the lambda body is never what does the delivering. The real contract hides in a field cast that breaks whenever the lambda changes shape or captures something else.

I'll type the slot as `RecognitionCallbackExt`, assign `recognitionCallBack` to it directly before dispatch, and have the thread use the slot as is. Keeping the lambda and only fixing the cast would leave the misleading error-only body and the loose type. While here, I'll spell out `RecognitionIntent<Bitmap>` so the intent's payload type is explicit. A test should check that a successful contact and a recognition error each reach the caller's matching path. The thread comment warns that a payload that doesn't match `isSuccess` still throws ClassCastException, and that stays as it is.